Equality checks in the side-by-side survey message event handler go through a helper called ZTJ.areEqual. The name is unclear and says nothing about how it handles nulls. Reviewers have to look it up to confirm that the thread-id gate and the pending-survey id match behave as intended. The same helper is used across many other classes. I want these comparisons to use the standard, well-known null-safe Kotlin equality helper so the semantics are obvious at a glance. The handler's behaviour must stay exactly the same.

The handler uses ZTJ.areEqual in four places. Three of them gate work on the current thread. They compare ThreadKeyHelpers.getThreadIdString(this.threadKey) against the string from MobileConfig key 36879879149323394L: in the OnXmaRendered branch, in the OnNewMessagesRendered branch (negated, with an early return), and before the loop that scans a list of MessageThreadInfo and stops at the first message trackSurveyMessage makes pending. The fourth is in the survey tracking path. When a pending survey exists and an incoming message is not a survey message, the handler compares the pending message's id with the incoming id and clears pendingSurveyMessage on a match. All four only need null-tolerant object equality. ZTJ is an unclear name that forces every reader to look up what it does.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and import it. That is the standard helper for Kotlin's == on objects. Both null gives true, one null gives false, and otherwise it defers to equals. The surrounding classes are being moved to the same helper, so this keeps one idiom across the codebase. java.util.Objects.equals would be just as null-safe, but it would bring in a second idiom for no benefit. Calling equals directly on getThreadIdString or on the config string would throw if the string it is called on is null, so that is ruled out. Before switching, I still need to confirm that ZTJ.areEqual really has these null semantics, so the change stays purely mechanical. The same goes for any reference to ZTJ left in this file after the swap.

The edge cases are all about nulls. The config string may be missing, or the thread id string may be null. If both are null, the gate passes, just as it does under equal-value semantics, so nothing new opens up. In the id match, message2 is guarded by a null check inside the ternary, and getId() on either side could be null. Two null ids would still count as equal and clear the pending survey. I keep that as the helper defines it rather than changing behaviour in a refactor.

Tests should pin the behaviour, not the helper. When the thread id matches the configured value, OnXmaRendered and the list events track a survey. When it does not match, OnNewMessagesRendered returns early and nothing is tracked. A non-survey message with the same id as the pending survey clears it, and one with a different id leaves it. In a batch with several survey messages, the earliest one becomes pending.